Our Robolectric tests check which URL Glide was given for an image, but never what picture actually shows up. A wrong or blank image would pass: the splash pages, the teacher photo, the uploaded avatar on the profile and tab, and the avatar baked into the saved certificate header. Tests should compare displayed pixels against the backend's stub image files.

Today AppCase offers helpers like glideModel and await. Those only show that a load was asked for, not that the bitmap landed. Under native graphics mode the real pixels exist, so I can check them. I'll add two static helpers on AppCase. The first waits until the ImageView's Glide request is complete. It reads the request from the glide_custom_view_target_tag view tag and checks that it is a Request and that isComplete() is true. It then draws the view's drawable into an ARGB_8888 bitmap at its intrinsic size and returns the centre pixel. The second decodes the named file from stubs/backend/files and returns its centre pixel.

Sampling only the centre keeps this robust against scaling and cropping. Drawing the drawable, not the whole view, keeps borders out of the sample. The helpers only work under GraphicsMode NATIVE, so every test that uses them must carry that annotation. The certificate test decodes a JPEG, where lossy compression shifts colours. That test compares each of the red, green and blue channels with a tolerance, and the PNG comparisons stay exact. Tests should pin down that the splash pages, the teacher page, both avatar views and the saved header show the served files' colours.